On the connect screen, if a reader enters their email, taps continue, and then backs out of the sign-in screen, the email field stays disabled. They cannot fix a typo or try another address. The field should be editable again whenever the screen returns to its ready state.

When continue is tapped, the screen disables the email field and starts the receipt-service request. On success it launches the login activity with startActivityForResult. When that result comes back, the handler clears connecting, re-enables the continue button and restores its label, but it never re-enables emailEditText. After a cancelled sign-in, the reader is stuck with a locked field. The fix is to re-enable the field in that same reset block, next to setContinueEnabled(true).

The ReceiptServiceEndpointException branch has the opposite gap. It re-enables the field and button and sets the error text. But it leaves connecting set, keeps the in-progress button label, and never makes emailErrorText visible, which it probably needs to be. I'll fully reset that path as well. I'm not pulling the reset into a shared helper, because the two paths differ in the error handling. A Robolectric test should type an email, tap continue, wait for the sign-in intent, return RESULT_CANCELED, and assert that the email field is enabled.